The passenger app's component only carries an account backend, so screens cannot reach a geo backend or look up a region's information, such as its tariffs. The app should supply both. Region answers should be reused so the region backend is asked about each region only once.

Right now PassengerApplication.onCreate builds a PassengerComponent, gives it only an AccountService, and passes the component to the ActivityPresenter. Anything downstream that needs geo data or region details has no backend to call. The component is the one place backends are handed out, so I give it a geoService field and a regionInfoSource field and fill both in onCreate, before the presenter is created. The alternative is letting each loader build its own RegionService. That would lose the per-region cache, which only helps if a single RegionInfoSource lives for the whole app.

The source wraps the RegionService as its backend. It keys its cache by Regions.idOf and stores an answer only when the request succeeds, so a failed region is asked again next time. Tests reach the source through the application, so each test depends on onCreate having wired it. They should pin down four things: a region is requested once and then answered from the cache, an empty tariff list gives its own empty state, an unknown region fails, and a missing region leaves the loader with no state.